There is no shared way to return to the login screen when a session ends in a way that drops the open screens. There is also none to start a fresh takeout order from elsewhere. Each caller would otherwise build these launches itself and could get them wrong.

ActivityNavigator already gathers static helpers that other screens call, such as syncOrderItems. The order screens are started with the order passed as the "bundleOrder" extra, as the new screen test does. Nothing central yet ends a session or opens a blank takeout. I put both launches here so callers need only an Activity. For login I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to an order screen after logout. For takeout I build a new Order, set its order type to 1, and start OpOrderTakeoutActivity with it under "bundleOrder".

The extra needs the explicit Parcelable cast, matching the test, because putExtra would probably otherwise be ambiguous for Order. The name argument is accepted but not used yet. Callers that should use these helpers still need a look. A test should check the started component, both flags on the login intent, and a takeout extra whose order type is 1.